The video-URL repository declares its `result` and `status` holders with `androidx.lifecycle.h0_2`, an unclear name that callers can't make sense of and that probably doesn't resolve against the lifecycle library. Both should be plain `MutableLiveData` with their current value types, so the class reads normally and builds.

`SetVideoUrlRepository` imports `h0_2` from `androidx.lifecycle` and uses it for `result`, typed `Pair<String?, String?>?`, and for `status`, typed `Int?`. Nothing in the name says what it is. The way it is used, a holder that observers watch, points to `MutableLiveData`. Other repositories do the same thing under different odd names (`h0_2`, `x_2`, `w_2`), so the whole family needs one sweep rather than an alias or a local typealias that would keep the strange names alive. I'll switch the import and both declarations to `MutableLiveData` and keep the generic types exactly as they are, including the nullable ones. That way consumers observing these fields see no change in type.

I still need to check how `call` sets values. It probably uses `postValue` or passes `status` into a request helper, and that helper's signature must accept `MutableLiveData`. The check that matters is that the module compiles. A small test should then pin down that calling `call` pushes a `RequestStatus` value to `status` and a pair to `result`.